Each test class that needs the fake danmaku API starts its own server and stops it after the class finishes. The server should be started once and shared across the test suite, so classes stop racing over the same system property and suites run faster.

Right now DanmakuSearchTest's companion object calls DanmakuApiServer.start() into a private val and registers an @AfterClass hook that calls server.stop(0). The api() helper then builds Retrofit from System.getProperty(DanmakuApiServer.PROPERTY). That property is global, so if other test classes also start and stop their own servers, a class can end up reading a property that points at a server another class has already stopped. It also means a server is started and torn down for each class.

I want one shared entry point that starts the test servers once, and a companion init block that calls it before api() is used. I don't need an explicit stop; the process ending is probably enough for a suite-wide server. The shared start must be idempotent, because every class's init will call it. The AfterClass import goes away. Other test classes that start servers the same way probably need the same switch, and that still needs a look. A test should pin down that repeated calls to TestServers.start() leave the property pointing at a live server.